The discover video tab calls its libraries through one-letter methods whose meaning is unclear: `.a(...)` on the Rx chain, `Observable.a(...)`, `mCompositeDisposable.a(...)`, `mHomeRefreshLayout.g()` and `JZVideoPlayerManager.f()`. Readers cannot tell what these do. They also don't match the named RxJava, refresh-layout and video-player methods used elsewhere in the app. The fragment should call those named APIs directly so it builds and reads like the sibling presenters and fragments. Its behaviour must stay the same: load the channel tag list, end the host's pull-to-refresh, track the subscription, and release video playback when the fragment is destroyed.

The fragment fetches the channel list through `getIndexRecommended(map)`. The first two steps of the chain go through an unclear `.a(...)`:
- The first step maps the `JSONObject` to an `ObservableSource<VideoChannelMainData>`. When `errorCode` is "0" it wraps the parsed `responseData` with `Observable.a(...)`.
- The next step applies `BasePresenter.toMain()`.
- The result is then subscribed, and the disposable goes into `mCompositeDisposable` through `.a(...)` when it is not already disposed.

In `notifyView`, the host `mHomeRefreshLayout` is closed with `g()` when it is non-null and its state `isOpening`. In `onDestroy`, `JZVideoPlayerManager.f()` runs before `super.onDestroy()`.

Other code in the same Rx-and-router style is being moved to the named methods. `ChooseOrderPresenter`, `ChooseDiaryPresenter`, the new discover presenter and `MainHomeFragment` now use `flatMap`, `just`, `compose`, `subscribe`, `add`, `navigation` and `autoRefresh`. This fragment should follow the same pattern.

Each call maps from what it does, not from its letter:
- The function returns an `ObservableSource`, so the first operator is `flatMap`, not `map`.
- The single-value wrapper is `Observable.just`.
- Applying a transformer like `toMain()` is `compose`.
- The composite disposable takes `add`.
- Ending a refresh that the host started is `finishRefresh()`. `autoRefresh()` would start a refresh instead.

For teardown I call `JZVideoPlayer.releaseAllVideos()`, which makes the intent plain, and import `cn.jzvd.JZVideoPlayer`. The `JZVideoPlayerManager` import may then be unused, so I need to check it and drop it if so.

I keep the guards exactly as they are: the null and `isOpening` check on the refresh layout, the `isDisposed` check before adding, and the `errorCode` condition. The branch that returns `null` from the `flatMap` function still needs a separate look. In RxJava 2 it probably ends up in the error path rather than emitting nothing, which is not what the nearby comment describes. Changing that is outside this renaming.

A test should pin down these behaviours:
- A response with `errorCode` "0" reaches `notifyView` with the parsed data.
- A refreshing host layout is finished, not restarted.
- A missing host layout is skipped without a crash.
- The subscription is added to the composite.
- Destroying the fragment releases any playing video before the base teardown.